The session holder behind `app.CardSession` should be one shared object, so that the card screens, the onboarding and the profile screens all read the same cards, purchase in progress and user profile. This profile file still relies on the old class's companion and members, and it needs to keep compiling and behaving the same once the holder changes.

Today this file aliases `ProfileState` to `app.CardSession`. It defines its own `app.CardSession.Companion.current()` that forwards to the companion's `getInstance()`, and it reads `userProfile` as a member for the `profile` property. Once `CardSession` becomes a typealias for `ZoomHolder`, those things move to extensions in package `app`: `getInstance()` on `ZoomHolder.Companion`, plus `userProfile` and `account`. A `current()` extension on `ZoomHolder.Companion` is also declared there, so the local `current()` would clash with it and has to go.

I only need to drop the local `current()` and import `app.getInstance`, `app.userProfile` and `app.account`. Every caller of `current()` then reaches the shared one. Two of the other screens are getting the same treatment for their companion helpers. I keep `ProfileState` and `profile` as they are. A test should check that `current()` and `getInstance()` return the same lazy instance, and that `profile` reflects a `userProfile` set elsewhere.